The core asks the platform for the system certificates it should trust. There is no test that the answer actually matches the CAs the device trusts, or that the list gets cached on disk for later calls. With no cache yet, the hook should return every trusted CA as a PEM certificate. It should also persist the same list as a cache in the app's files area, so later runs don't need to rebuild it.

The test class already covers platform hooks such as the default interface monitor, but not `systemCertificates()`. That call hands back an iterator-like object with `len()` and `next()`. For a cold start with nothing cached, I want to pin down three things. Each item must be a PEM string starting with the certificate header and a newline. Parsed back through `CertificateFactory`, the items must equal the issuers the platform's default `X509TrustManager` accepts. And the same list must be written, in the same order, as a JSON array under the `singbox` directory in `filesDir`. I still need to check that the setup in `@Before` leaves no stale cache behind, otherwise "without a disk cache" isn't true.

For the reference set I use `TrustManagerFactory` initialised with a null `KeyStore`, not a hand-read certificate directory. That is exactly what the platform trusts, so the test doesn't care where the anchors live. I keep only accepted issuers whose `basicConstraints` is zero or more, because a leaf certificate that happens to be a trust anchor shouldn't count as a CA. The returned list must reflect that same filter.

I compare the certificates as sets, since the enumeration order is probably not stable. The cache, though, must match the returned PEMs exactly and in order. A later run that reads the cache should then see identical data.